When the same emoticon name appears more than once in a message, only one occurrence turns into the emoticon image and the others stay as plain text. Every occurrence of an emoticon name in the text should show the image.

Two methods in EmoticonManager each build one ImageSpan from imageDrawable with ALIGN_BASELINE. They collect every index of emoticonData.name in namePositions, stepping startIndex by the name's length. They then call setSpan on the spannableString for each position using that one span object. A Spannable keeps a given span object at only one range, so each setSpan with the same object moves the span instead of adding a new one. The result is that only the last position keeps the image.

The fix is to give each occurrence its own span. The loop keeps the span built before it for index 0. For every later index it builds a new ImageSpan on the same imageDrawable with ALIGN_BASELINE. I could build a new span on every pass and drop the outer one, but reusing the first keeps the change small. I would still check whether imageSpan is used after the loop. Both methods share the same pattern, so both need the change. Sharing one drawable across spans is probably fine, since the bounds are the same for each. A test should render text with the name two or three times, including back to back. It should check that getSpans returns one ImageSpan per occurrence at the right ranges.